The test suite has grown heavy: many tests pile up detailed assertions and overlapping checks, which makes it slow to read and costly to keep in step with every small behaviour tweak. For the Verilog tests in particular, I want a leaner version that still proves the essential path: every FPGA example simulates on both boards, the counter's UART and LED output comes out in the right order, and the UART echo example answers correctly. Peripheral checks should go, keeping only what guards the core behaviour.

Today fpgaExamplesRunInSimulation simulates every entry of MainFrame.FPGA_EXAMPLES on Board.ARTY_A7 and Board.GATEMATE, then checks that the counter example's output starts with four count/led pairs, that uart_hello echoes "ok" after the sent bytes, and that Verilog.constraints emits a GateMate btn[0] net line and an Arty clk pin on E3. A separate test, refusesWhatTheFpgaCannotDo, builds a small chart with an mqttPublish assignment and a CALL and expects Verilog.generate to throw a FlowException ending in "is not available in SystemVerilog" pointing at the offending block. The javadoc on simulate is also longer than it needs to be.

The end-to-end simulation is the one thing these tests give that nothing cheaper can, so I keep the loop over all examples and both boards, and keep the uart_hello check with its drive string unchanged. For the counter, three count/led pairs still pin down the interleaving of UART bytes and the LED line after each newline, so I shorten the expected prefix rather than drop it. The constraint-text assertions and the refusal test check narrower details that I am prepared to give up in this trim; whether the refusal message is exercised anywhere else is worth a look, but I accept losing it here. I shrink the simulate javadoc to one line saying what it returns and that drive may send(byte) to rx.

The same trimming applies across the other test classes: IoTest drops module export/import and project-path checks, RunTest folds its print helper into a single chain, CanvasTest condenses its walks, and the static imports of RunTest and CanvasTest collapse to the wildcard. After the edit the Verilog tests should still compile without the now-unused names and pass as before.